The banner view's XML attribute readers look up the ad size and placement name through the unclear styleable indices R.styleable.G and R.styleable.H. These are unreadable and brittle. The lookups should use the named attribute indices for the adSize and placementName attributes, so they keep resolving to the right attributes.

Today readBannerSize reads an integer from R.styleable.G, using Int.MIN_VALUE as the unset sentinel, since it never equals a mapped value 0 to 5. readPlacementName reads a string from R.styleable.H and logs before returning null when it is missing. Nothing in these names ties an index to its attribute. If the styleable declaration gains, loses or reorders attributes, these lookups may silently read the wrong slot. That would mean a wrong banner size or a missing placement. I want the generated names F_adSize and F_placementName, which Android derives from the declare-styleable name plus the attribute name.

Only the index constants change. The sentinel check, the log messages and the null fallbacks stay as they are. I still need to confirm that the declare-styleable is named F and that it declares adSize and placementName. Other places that read these attributes probably need the same switch. A test should inflate a view with each attribute set and unset, then check the mapped size, the placement string and the null result.